When the team announcement screen is opened with an account extra, the team ID is resolved asynchronously. The team info and notice are requested before that ID arrives, so they fail to load. The screen should load the announcement and permissions once the real team ID is known.

In the account path, `id` is filled inside the `getTeamExtId` callback. Further down, `viewModel?.getTeamInfo(id)` runs unconditionally during setup. If the callback hasn't fired yet, `id` still holds its initial value. The `id != 0` guard I'm adding suggests that value is probably 0. So the request goes out with a meaningless team ID and nothing triggers a retry when the real one arrives. The nearby comment already warns that later requests only use the resolved value once it arrives, but the initial fetch ignores that.

I'll call `getTeamInfo(teamId)` from inside the callback, right after assigning `id`. I'll also guard the existing call with `id != 0`, so the direct path (ID known up front) still fetches immediately and the account path doesn't fire a bogus request. One thing I still need to check is whether the provider can invoke the callback synchronously. In that case `id` is already set when the guarded call runs and the fetch happens twice. That would be redundant, not wrong. A test should confirm that exactly one `getTeamInfo` call is made with the resolved ID in the async case.